The sample-data holder is named DemoDataKt, and several helper classes carry opaque names like MainActivityKtExternalSyntheticLambda9. That makes the code hard to read and search. It should be renamed to DemoData, with the other helpers given descriptive names, and no behaviour should change.

This file composes one of two ticket groups depending on classId. Branch 0 keeps the tickets whose merge flag is false, and any other value keeps those where it is true. Each branch builds a fresh ArrayList from DemoDataKt.tickets in source order and hands it to TicketGroup, even when the list is empty. The only thing that has to change here is the reference to the data holder. Once that class is called DemoData, both loops should read DemoData.tickets. The filtering, the cast to Ticket and the complementary conditions stay exactly as they are, so every ticket still lands in exactly one group. I am not renaming this lambda class itself in this pass.

The rename has to reach every reader, not just this one. The imports of projects and tickets in the main activity file and the other composable file need updating, as does TicketSheetTest, which looks up "i1" and "m1". The same sweep gives StateCallback, MeasurementSwitch, TicketAction, TabBar, ProjectHeader and InfoText their names, and a comment that mentions the old StateCallback name needs fixing too. Other references probably remain elsewhere and still need a search. The existing tests should pass unchanged apart from the names, which confirms that the grouping and the ticket actions behave as before.